The TV QR sign-in test carries its own polling loop, with a hard-coded attempt count, a sleep and a timeout error. The project's API-server test support probably already offers a shared wait helper. The test should use it so timeout and retry behaviour stay consistent across tests and this copy goes away.

Today `waitPolling` in `TvQrLoginActivityTest` loops up to 100 times. Each pass advances the Robolectric main looper by `TvLoginViewModel.POLL_INTERVAL_MS`, checks `done()`, and sleeps 20 ms between passes. When every pass fails it throws an `AssertionError("timed out")`. The `apiserver` test package appears to provide a `waitUntil` that repeatedly evaluates a boolean block. Using it removes a duplicate retry loop whose limits can drift from the shared ones.

I will keep `waitPolling` as a thin wrapper with the same signature, so its callers and its doc comment stay unchanged. The block I pass in idles the looper by one poll interval and then returns `done()`. That way each retry still moves the fake clock forward, which the view model's polling needs before it can make progress. I still need to check how `waitUntil` behaves: its attempt count, its sleep, and the failure it raises when time runs out. The sign-in test should still pass unchanged. It should keep covering a signed-in device forking its session for the displayed code, the account being stored Ready, and home appearing.